The buffer method that all the binary decoders use to read two-byte unsigned values is named as if it reads a variable-width "smart" value. The decoders plainly rely on a fixed two-byte read: the script loader reads the switch-block length from the last two bytes and treats the header as a 12-byte block. The misleading name invites someone to "fix" a decoder by swapping readers, or to read it wrongly during review. Every call site should use a name that says it reads a plain unsigned short, with no change to decoded output.

In the script loader, the code moves the position to two bytes before the end of the data and reads the switch-block length with readUnsignedShortSmart. It then computes codeEnd as the data length minus 2, minus that length, minus 12. From there it reads an int and four counts (intArgCount, stringArgCount, intLocalCount, stringLocalCount), and then a byte for switchCount. The 12-byte header only adds up if the int takes four bytes and each count takes exactly two. The trailing length has to be exactly two bytes too, or codeEnd is wrong. So every use here assumes a fixed-width read, and the "Smart" in the name is just wrong. The per-table caseCount and each opcode in the decode loop make the same assumption. The loop stops on the byte position, so any width other than two would desync the operands.

I want a rename, not a new helper. Keeping the old name beside a correct one leaves two names for one behaviour, and the wrong one would keep getting copied. I am not changing the reader's logic. The trailing guard arguments stay exactly as they are at each call, so the only change is the method name. The same method is used in SoundCodec's script path, the BaseState subclasses, DataTable, SoundEffect, OverlayDefinition, TrackDecoder, ModelHolder, FloatCurve, ServerMessage and the version.dat read in Language. All of those move together with the method's own declaration in ByteBuffer2. I still need to check whether a real variable-width reader exists under another name, so the two cannot be mixed up after the rename.

Nothing should change in behaviour. A useful test builds a script buffer whose counts and trailer length are at least 128, where a variable-width encoding would read a different value. It should check that the counts decode exactly, that codeEnd lands where expected and that each opcode advances the position by two bytes before its operand.